In the card number field with fee lookup, two things go wrong with the fee callback. Clearing the number with the clear icon empties the text, but no fee update is requested for the empty number. In the no-info state, the fee-changed callback is called with null on every recomposition. The parent should get one reset when the field is cleared or reaches no-info, not repeated callbacks.

Right now the clear icon's onClick only calls onValueChange(""). Nothing tells the view model that the number changed, so the fee state probably stays on whatever it last resolved. In the NoInfo branch of the card-state `when`, onCreditCardFeeChanged(null) runs directly in the composition body. It is a side effect inside composition, so it fires on every recomposition while the state stays NoInfo. That can flood the parent with null callbacks and, if the parent's state updates cause this field to recompose, it may feed a loop.

For the clear action, I'll send viewModel.setEvent(UpdateFee("", infoPrice)) right after onValueChange(""). The view model then works out the state for an empty number through the same path it uses for any other input, rather than the composable guessing it. For NoInfo, I'll wrap the callback in LaunchedEffect(true). It then fires once when the branch enters composition. If the state leaves NoInfo and comes back, the effect runs again, which is what we want. A test should check two things: clearing produces an UpdateFee event with an empty number, and staying in NoInfo across recompositions calls onCreditCardFeeChanged(null) exactly once.